The followed-videos screen has fallen out of step with the shared user and player code. The login listener now hands a UserProperty where this screen still expects a UserInfo, and the draggable player no longer offers the bottom-offset call the screen uses to lift the player above the login hint. The screen should build and keep working as before: the player clears the hint, and the list reloads after login.

ZoneleeMineFollowedActivity implements LoginManage.EventListener, and its onLoginManagerLoginSucceed still takes a UserInfo. The interface now declares the callback with UserProperty. So the override no longer matches, and the import has to follow. The body resets offset and calls loadFollowList("1"), and it never reads the user object, so only the parameter type needs to change.

The other break is in the login-tip layout code. When the user is logged out and loginTipLayout is visible, it pushes the draggable player up by zonelee_dp_45 plus 6. Otherwise it uses 6. That went through setBottomOffset, which the draggable view now calls setTopViewMarginBottom. I am keeping the values and the loginTipShown flag exactly as they are. I am not adding a wrapper, because other screens such as LikesListActivity will probably move to the same call, and one name is simpler.

A test should check three things. First, that a logged-out visit with the hint showing gives the larger bottom margin. Second, that a logged-in visit gives 6. Third, that the login callback reloads page one from an empty offset. It is also worth checking whether anything else in this class still names UserInfo.